The init controller hard-codes the segment editing inactivity interval as a bare 3000 when building the client payload. That magic number can drift from the default the rest of the editor uses. The value sent should come from the one shared default.

InitWuiController builds a map for the client. It fills FEATURE_SYSTEM_PROPERTIES from SystemUtils.provideSystemProperties with the UI prefix, then puts a literal 3000 under SEGMENT_EDITING_INACTIVITY_INTERVAL, then a "status" of "ok". The 3000 has no unit and no link to anything else. If the editor's default inactivity limit changes elsewhere, this payload would silently keep sending the old number. I want it to reference SegmentConstants.DEFAULT_SEGMENT_EDITING_INACTIVITY_LIMIT, which I expect holds 3000. That needs checking so the wire value does not change. I'd rather point at the existing shared default than add a local constant, because a local one would just be a second copy of the same number.

Only the import, the map entry and its comment change. The key name stays as it is. I'll reword the comment so it says this is the default limit and still notes it goes out without a unit. I also need to check the constant's type: if it is not an int, the JSON output could change, for example to a long or a string, which the client may not accept. A test should assert that the model's map holds 3000 under SEGMENT_EDITING_INACTIVITY_INTERVAL, and that the value equals the shared constant.